The post-jobs test reads the chosen category name by calling String.valueOf on the list adapter's first item. If that item is not a plain string, the value is not the label the user sees, and the later checks may compare against the wrong text. The test should capture the category name as it is displayed in the first row of the list.

Right now the test builds the Categories activity and takes the ListView from android.R.id.list. It gets the category name with String.valueOf(list.getAdapter().getItem(0)), then separately calls getView(0, null, list) only to pass a view to performItemClick. For a data object, String.valueOf falls back to toString. That is probably not the text shown in the row, so whatever the test later does with category may compare against the wrong value. I could change the adapter's item type or override toString, but that means changing production code to suit a test.

Instead I'll build the row view once with getView and read the text of its R.id.catItem TextView, which is what a user sees. I'll reuse that same row for performItemClick, so the name I capture and the row I click come from one view. This assumes the row layout always contains catItem as a TextView, which still needs a check. The test should then confirm that the category carried back through the result intent matches that displayed label.